The designated-driver map parameters no longer match the current map SDK interfaces, so the setup fails to compile. The SDK now expects `bizIdGetter`, `cancelLocationRequest`, `pinInfo` and `carBitmapDescriptor`. `IDeparturePinInfo` now asks for `getPhone`, `getPoiAddress`, `getPoiName`, `getPoiCategory` and `getTimestamp`, and `ICarBitmapDescriptor` now has methods `a()` and `b()`. The home map should build and behave as before. The departure pin should also report the passenger's shared start address. The capacities setting should be stated explicitly and match the hitch (SFC) home page.

Right now the builder in `KFDJMapParamUtils` sets `bizId`, `isCancelLocationRequest`, `pin` and `bitmap`. Its `IDeparturePinInfo` overrides `getPhoneNum`. Its `ICarBitmapDescriptor` overrides `getBitmapDescriptor` and `getDefaultBitmapDescriptor`, and the first simply returns `defaultBitmapDescriptor`. `capacities` is built with `LayoutInflaterHelper(11)` from an import under the package `o`. What that helper produces is unclear, and the value is hard to reason about. Under the updated SDK all of these names are wrong.

The fix is mostly mechanical. I rename the four properties and rename `getPhoneNum` to `getPhone`. I keep the car icon logic, but move it onto `a()` and `b()`: `b()` decodes the driver drawable, and `a()` delegates to `b()`. That still decodes the bitmap on every call, as the comment notes. I could cache it, but I am keeping behaviour unchanged here.

For the new pin methods, `getPoiAddress` and `getPoiName` read `address` and `displayName` from `ExpressShareStore.getInstance().fromAddress` with safe calls. They return null when no start address is set yet. `getPoiCategory` returns null because that address has no category. `getTimestamp` returns `System.currentTimeMillis()` at the moment the map asks, so it reflects call time, not build time. The existing `getDepartureTime` conversion to whole seconds stays as it is. For `capacities`, I drop the unclear helper and its import. I use a lambda returning `1.shl(1) or 1.shl(2) or 1.shl(3) or 1.shl(4)`, which states bits 1 through 4 directly, the same bits the hitch home page uses. I prefer this to hunting for another helper because the intent becomes readable in place.

`KFSFCMapParamUtils` needs the identical renames and the same new pin methods so the two stay consistent. Other callers of these SDK types probably need a look too. Tests should check these points:
- The pin returns the store's address and display name, and null when `fromAddress` is null.
- The category is null.
- The timestamp is close to the current time.
- `a()` and `b()` both yield a descriptor.
- The capacities value has exactly bits 1–4 set.